The contact search adapter's grouping and network-listing code is hard to follow because of cryptic or misleading local names. In the header-building loop, the previous contact is held in a variable called `c`. In `joinNetworks`, the input list is called `notSortedUnique`, the deduplicated list is `sortedUnique` even though nothing is sorted, the duplicate flag is `sameNumFreq`, and the loop variables are `ci`, `ci2` and `n`. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

The adapter builds alphabet section headers by walking the contacts and comparing each contact's first letter with the previous non-null one. That previous contact lives in a variable named `c`. The comments around it already talk about "the previous contact's" letter, so the name is the only thing out of step. Renaming it to `previousContact` makes the null check, the case-insensitive first-letter comparison and the assignment at the end of each iteration read plainly. The rest of the loop, including skipping null display names without resetting the comparison and routing non A–Z first characters to `specialSigns`, keeps the same logic.

`joinNetworks` has the worse naming. It takes a list of `PhoneNumber` and keeps the first occurrence of each distinct `Utils.formatNumber` result. For each kept number it appends `PreFIXChecker.fullNumGetSubNetwork` to a list. The names suggest sorting that never happens: the parameter is `notSortedUnique` and the accumulator is `sortedUnique`. The flag `sameNumFreq` just means "already seen". So I rename the parameter to `phoneNumbers`, the accumulator to `uniqueNumbers`, the flag to `isDuplicate`, and the loop variables to `phoneNumber` and `uniqueNumber`. The string list is currently named `network` (singular) and the final loop iterates it with `n`. I pluralise the list to `networks`, which frees `network` as the loop variable name for the concatenation loop.

I am deliberately limiting this to renames. The code invites other edits: the boxed `Boolean` flag, the quadratic duplicate scan that calls `formatNumber` repeatedly, string concatenation in a loop, and the reference comparison against the `""` literal described in the trailing comment. Each of those changes semantics or risks subtle differences, so mixing them into a readability pass would make review harder. I keep the flag type, the loop structure, the `" " + network + " |"` format and the tail logic exactly as they are. Any of those could be a separate change, and the literal comparison in particular deserves its own look.

Nothing outside the file should need updating. `joinNetworks` is private and Java passes arguments positionally, so renaming its parameter doesn't affect callers. The other names are all locals. I should confirm that no name I introduce collides with a field or another local in the same scope. Reusing `network` as a loop variable only works because the list becomes `networks` first.

Since the intent is zero behaviour change, existing tests, or a quick characterization test, should pass unchanged. Such a test would cover a few things: two numbers that format identically yield one network entry and keep the first, distinct numbers produce `" X | Y |"` before the tail trimming, and an empty input returns whatever it returns today. On the header side, a test should check that "adam" followed by "Alice" stays under one "A" header, that a digit-led name lands under "#", and that a null display name in the middle doesn't break the previous-contact comparison.